SetUserIdTask and its sibling measurement tasks are typed against the AppMeasurementService class, but that owning class is being renamed to AnalyticsManager. The task classes need to refer to the renamed class so the project keeps compiling and the tasks keep behaving exactly as they do now.

SetUserIdTask stores an AppMeasurementService as `service`, hands it to the ServiceTask constructor with `true`, and in `execute` calls the static AppMeasurementService.getMeasurementService. It checks that result with Preconditions.checkNotNull, then calls setUserId(id, timestamp). The owning class is being renamed to AnalyticsManager, so every reference to the old name has to follow. If I renamed only the class, these tasks would stop compiling. Keeping a leftover AppMeasurementService type around would only split the naming across the project.

The change is purely a rename. The field type, the constructor parameter and the static accessor all move to AnalyticsManager. Nothing else changes: the fail-fast null check, passing `id` through unchanged (null included), and the use of `timestamp`. The same edit has to go into the other tasks: BeginAdUnitExposureTask, EndAdUnitExposureTask, SetCurrentScreenTask, LogHealthDataTask, InitializeTask and the two property getters. A build plus the existing task tests should show that setUserId is still called with the same arguments, and that execute still fails when no measurement service is set.